ObjectHolder claims to be a Gson deserialization context, but its JSON entry point is a plain fromJson method. Gson cannot call it through that contract, and the interface it implements has an unclear name. It should act as a real JsonDeserializationContext.

Right now ObjectHolder lists an unclearly named Gson interface, p_2, among its supertypes. It exposes fromJson(json, type: Class<*>), which pulls the Gson out of its TreeAdapter value, builds a TypeRef, returns null for a null tree, and otherwise reads the tree through TreeReader. That method does not override anything, so code that holds the object as a Gson deserialization context cannot reach it. I plan to name the interface JsonDeserializationContext and turn the method into override fun <T> deserialize(json, typeOfT: Type): T?. The result of gson.fromJson gets an unchecked cast to T, with the warning suppressed. Because the parameter is now a Type, the old `type as Type` cast goes away.

The behaviour has to stay the same. The TypeRef is still built before the null check, and a null tree still gives null. In the test I only rename the calls. It should keep pinning down that {"a":[1,2]} becomes a map of doubles and that null becomes null. Other callers of fromJson probably need a look too.